When a USB stick is plugged into the terminal, the app does nothing, and MainActivity never learns that a device was attached. The app should notice the attach, whatever screen is showing, so the UI can offer what the stick is for, such as loading commands, a local audit or exporting logs.

Right now AdeoESDCApplication.onCreate builds the ESDCManager, creates the notification channel and starts the service if activation was already persisted. Nothing listens for UsbManager.ACTION_USB_DEVICE_ATTACHED, so an attach broadcast goes nowhere. The app already delivers work to MainActivity through events fired by EventFireHelper, so I want the attach to arrive the same way, as a USB-device-attached event carrying the UsbDevice taken from EXTRA_DEVICE. I register a BroadcastReceiver in the Application rather than in an activity, so the attach is caught no matter which screen is up, and the receiver lives as long as the process does. The fire method and the event class already exist; I still need to check that MainActivity subscribes to it.

A test should send the system's attach broadcast with a UsbDevice and check that MainActivity reacts, meaning it offers the stick's actions. The Robolectric start-up helper should also be able to trigger an attach, so the flow can be tried by hand.